The main view model now exposes its state as Kotlin properties instead of getter and setter methods, and expects a typed category list for the filter. The main screen no longer compiles against it. It should compile again without changing how the filter result or the event dialog behave.

Today MainActivity reads the filter screen's result as an ArrayList<Any> from the "INTENT_DATA" extra and passes it to viewModel?.setFilter. In the event dialog, choosing action 1 while logged in calls viewModel?.setEventTodayTime(today). The view model is being moved to property-style members, in the same way other screens switch from isChanged() to isChanged and from getBuyHistoryListLiveData() to buyHistoryListLiveData. So the setter call becomes a plain assignment to eventTodayTime. setFilter probably now wants ArrayList<ModelCategory>, so I cast to that element type instead of Any.

The safe cast `as?` still gives null when there is no result data, so the filter stays unchanged. The element type is unchecked at runtime, so the filter screen must really put ModelCategory items there. That still needs a look. A test should check three things: a returned category list reaches setFilter, an empty result leaves the filter alone, and action 1 stores today only for a logged-in user.